When Bluetooth discovery finishes in the device chooser dialog and at least one device was found, the progress bar keeps spinning. The dialog then looks like it is still searching. The bar should disappear whenever discovery ends, and the "No devices found" row should still appear only when nothing turned up.

Today the ACTION_DISCOVERY_FINISHED branch of the receiver's onReceive checks whether the found adapter from DeviceChooser.getFoundAdapter(dialog) has a count of zero. If it does, it adds the "No devices found" placeholder and hides the progress bar by setting it to View.GONE. Because hiding the bar sits inside that condition, a successful scan leaves the bar visible forever. The comments even state that the bar is hidden only when nothing was found, so the behaviour follows the comment. Nothing about discovery still running justifies that rule.

The fix is to move the setVisibility(View.GONE) call out of the if block so it runs on every finish event. I keep the placeholder logic conditional and update the comments to match. Hiding the bar twice, for example on repeated finish broadcasts, is harmless. A test should check that after discovery finishes with devices, the bar is GONE and the list has no placeholder. With no devices, the bar should be GONE and the list should hold exactly the one placeholder row.